The homework list screen checks whether its pull-to-refresh spinner is running through an unclear call, `a()`, not the standard `SwipeRefreshLayout` API. The screen should stop the spinner after each list update, and that update path should be reachable for the new Robolectric homework tests.

`updateList` in `HomeWorkListAcitvity` fills the rows when the list is not null, whether the entities come from local storage or the server. A null list skips the rows but still reaches the end, where the spinner is stopped if `swipeRefresh.a()` is true. It is unclear what `a()` refers to, and it is not the support library's documented method. I want that check to use `isRefreshing()`, which is the documented way to ask and does the same job. I leave the rest of the method as it is.

I also drop `private` from `updateList` so tests can drive it. Package-private is enough to reach it through reflection, and it does not widen the activity's public surface. A test should check that a null list still turns off a running spinner and leaves the rows unchanged, and that a real list from the server both fills the rows and stops the spinner.